Choosing a page on the phone main screen sends no page-view analytics event today. Selecting a navigation item should report that page to the Echo analytics tracker. This matters because otherwise analytics undercounts page visits and loses track of how users move around the app.

Right now the page-selection path in MainActivity sets currentPage and pageOwner, highlights the footer item with selectFooterItem, and then switches on navigationItem.target to swap in the fragment. Nothing there tells analytics about the page. The clean place for the event is this shared path, next to selectFooterItem and before the when over the target. Putting it there covers every page, not just search or downloads. Scattering calls into each fragment would be easy to miss and would also fire on fragment recreation. The event is keyed by navigationItem.id, which can be null. I skip the call in that case instead of sending a made-up value.

My comment notes that the page view is sent again when a details screen over it is left. I still need to check that returning from DetailActivity really passes back through this path, and that the tracker side of onPageSelected handles it. A test should open a series from the home carousel, go back, and then assert on the page events EchoTracker receives.